The fans screen drives its loading/empty/error overlay by passing raw integers such as 4097, 4098, 4099 and 4100 to `setLoadingType` on the loading layout. Nobody reading the code can tell which state each number means without looking up the layout class, and a typo would silently show the wrong state. The same magic numbers appear in many other screens (follow list, home, mall, top-line feed). I want every call site to say which state it means—network error, loading, no data, hidden—by name, with no change in behaviour, so the screens are readable and safer to edit.

Right now `MineFansActivity` switches its `mLoadingNetworkLayout` between states with bare integers. Before a request it passes 4098. When the network type is -1 it passes 4097, in both the retry click handler and `onResume`. After a response it passes 4099 when `users` is empty, along with a custom message and image. It passes 4100 when there is data or when a failure happens but old users remain. The meaning of each value lives only in the layout class, so each call site has to be decoded by hand.

The fix is to refer to named constants on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I could introduce private constants per activity or an enum. But the layout already owns these states, so naming them on the class that interprets them keeps one source of truth. An enum would also force a signature change on `setLoadingType` and ripple through every caller. I still need to confirm that the constants exist there as public statics holding exactly 4097, 4098, 4099 and 4100, mapped in that order to error, loading, no-data and hide. Otherwise this rename would quietly change behaviour. The mapping I infer from usage is: 4097 goes with no network or a failure, 4098 comes before a request, 4099 means an empty list, and 4100 means content is shown.

The change is purely textual. The surrounding logic stays as it is, including the `NetworkType.currentType != -1` checks, the `main_content` visibility toggles, and the empty-list message and image. The same substitution applies across the other screens that use this layout: `MineFollowActivity`, `HomeFragment`, `TopLineItemFragment`, `AiMeiTaoMallActivity` and `MallClassifyActivity`. In `MallClassifyActivity` the values sit inside a ternary, so that spot needs care. I should also search for any remaining literals in files I haven't touched yet.

There's little to test behaviourally. A useful check is a unit test that pins each constant's value, so the names can't drift from what `setLoadingType` switches on. A quick manual pass on the fans screen is also worthwhile: offline, loading, empty and populated should each still show the same overlay.